Our input and selector views register validators through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading the university payment entry screen, or the donation, transport card top-up and standing-order screens, has to already know that this call attaches a validator. That slows every review and invites misuse. I want the registration method to carry a name that plainly says it adds a validator, in line with the existing clearValidators and validate. Every screen should keep exactly the validation it has today, in the same order.

In UniversityPaymentEntryActivity, every validator goes through RemoteActionCompatParcelizer. For each invoice contract part, the simpleInputView gets a required Validator and then a LengthRangeValidator2, and a comment insists on that order. The amountView gets a MaxValueValidator when overPaymentFlag is false and a MinAmountValidator when partialFlag is false, and validate() runs afterwards. Each parameter selectorView gets an EqualToValidator against the "please choose" text. creditCountInput is cleared with clearValidators and then given a required Validator. The behaviour is fine. The problem is only the name: next to clearValidators and validate, RemoteActionCompatParcelizer is unclear and hides its purpose.

I will rename the method to addValidator. It pairs naturally with clearValidators and says what happens. I am choosing a true rename over adding addValidator as a second entry point that delegates to the old one. An alias would leave two names for one operation, and the unclear one would keep turning up in new code. The rename belongs on the view classes that declare the method. It also means every call site moves with it, or the build breaks.

Every argument and call order must stay identical. The required check still has to come before the length check, both here and in the similar card-number input on the Istanbul card top-up screen. I am not touching the conditions around the amount validators. The creditCountInput sequence of clearText, clearValidators and then adding also stays as it is.

The sweep goes beyond this file. DonationEntryActivity uses the method for the balance validator on paymentSelector, the EqualToValidator on question selectors and the amount validators on donationAmountView. TransportationIstanbulCardTopupEntyActivity uses it for the card number, priceView and amountView. SpoChangeEntry1Activity uses it for the date pickers, the amount and the explanation input. Probably other entry screens use it too, so I will search the whole project for the old name. I also need to check whether any subclass overrides the method or anything reaches it by name at runtime, because a rename would silently miss those. One more point needs a look: whether lengthValidator can be null when neither of its branches assigns it. The behaviour there should stay as it is today, whatever that turns out to be.

A test should show that a simpleInputView left empty fails with the "please enter" message before any length message appears. On the amountView, a value above total_amount should fail with err_bill_payment_over_payment when overPaymentFlag is false. A value below total_amount should fail with err_bill_payment_partial_payment when partialFlag is false. An untouched parameter selector should report please_choose_one. Beyond that, a clean compile is itself the main check that no caller still uses the old name.